The hotel city search screen looks up its views through the `ViewIds` holder in `com.ralvonex` instead of the generated `R` class. Other modules do the same with similar holders for ids, layouts and strings. This extra layer duplicates what the Android build already generates and makes the code harder to read. It also ties the screens to a holder we want to stop relying on. This fragment should refer to its views through the generated resource ids, like standard Android code. The screen must behave exactly as it does now.

Every view lookup in this fragment goes through `ViewIds`, imported from `com.ralvonex`. That covers the searching indicator, the connection-failed layout, the tips text, the search input, the clear and re-search buttons, the close icon and the recycler view. Each is fetched with `requireView().findViewById(ViewIds.x)` and cast to its concrete type (`SmallLoadIndicatorView`, `LinearLayout`, `TextView`, `MaterialEditText`, `ImageView` or `EpoxyRecyclerView`), except the search-input lookup in the close handler, which uses `findViewById<MaterialEditText>`. The logic around those lookups is sound. The only problem is the indirection. `ViewIds` mirrors ids that the generated `R.id` already provides, so each id has two names, and the account and hotel list fragments use the same kind of holder. I am moving those screens onto `R` in the same pass, so this fragment should match them.

The fix is to import `com.ralvonex.R` in place of `com.ralvonex.ViewIds` and replace every `ViewIds.foo` with `R.id.foo`. I could switch to view binding or synthetic accessors, since every lookup already repeats `requireView().findViewById` with a cast. That would be a real refactor, though, and it would change how the fragment holds its views. The goal here is narrower: drop the holder without changing behaviour. Keeping the same `findViewById` calls and casts means each id-name swap can be checked on its own, and it matches the account and hotel-list fragments being migrated alongside.

One import detail needs care. The failed-load text already calls `getString(com.dravoro.R.string.common_loadview_failed)` with the fully qualified `com.dravoro.R`. That string stays fully qualified, so importing `com.ralvonex.R` does not clash with it. I also have to check that no other `R` import in this file would conflict with the new one. In `HotelListFiltersFragment`, `R` already serves the strings and drawables, so there I only drop the `ViewIds` import.

The main risk is whether every id actually resolves through `com.ralvonex.R`. If the project uses non-transitive R classes, ids declared in layouts from another module will not be visible on this package's `R`. `txt_tips` and `re_search` are the likeliest cases, since they probably live in a shared load-failed layout. In that case I would need the owning module's `R`. This still needs a look. The compiler will report any id that is missing. An id that resolves but points at a different view with the same name would be silent, so I will also check that each id is defined only once.

Nothing else in the behaviour should shift. Each suggest result still hides the indicator, and a null result still shows the connection-failed layout. Typing still toggles the indicator and clear button and redraws the recommendations. The clear button still empties the input. Re-search still queries the current text right away, without the debounce. The close icon still hides the keyboard before finishing. The focus-and-show-keyboard step posted after 100 ms still targets the search input. Once the remaining callers elsewhere are migrated, the `ViewIds` holder can probably be deleted.

Beyond a clean compile, a UI test should check the visible states. After a failed suggest, the connection-failed layout is visible and the indicator is gone. Typing non-empty text shows the indicator and the clear button. Tapping clear empties the input and hides the indicator. Tapping re-search hides the failure layout, shows the indicator and issues a query with the current input. A preset associate name should also appear in the input with the clear button showing. These checks confirm that each renamed id still points at the right view.